The location-settings check in the main activity is written against cryptically named API classes and methods. It calls them on whatever AppState's scheduler holds, and that object is not a Play Services client. I want it to use the real Play Services location settings API so it can be read and kept working.

Right now AppState keeps its scheduler as an AlarmScheduler from the alarm package. The activity's requestLocationUpdates passes getScheduler() into an oddly named chain of calls, e0.c_2.d.a(...).c(...), whose meaning is unclear. When I rewrite that chain as LocationServices.SettingsApi.checkLocationSettings, the first argument must be a GoogleApiClient. The scheduler field, its getter and setScheduler therefore all need to change to GoogleApiClient. I am keeping the names getScheduler and setScheduler so callers stay the same, even though "scheduler" now reads oddly. Renaming them is possible, but it would ripple into more files.

Whoever calls setScheduler probably still passes an AlarmScheduler. That caller needs a look and must now build and connect a GoogleApiClient with LocationServices.API. If the client is still null or not connected when requestLocationUpdates runs, the settings check may fail. A test should confirm that the stored client is what checkLocationSettings receives and that the LocationSettingsResult reaches onSettingsResolved.